The dialog click listener no longer lines up with how the application now exposes analytics. It logs the account-reset event by reaching into the application's tracking helper in the old direct way. It also copies the "is active" flags of the loans and magazines fragments into local variables in the cancel-reservation, renewal and return branches, and never uses them. I want the listener to go through the application's current access path for tracking and to stop touching fragment state it does not need. Event routing, broadcast intents, extras and the order of the reset steps must stay exactly as they are.

Today the listener's click handling builds broadcast intents for several confirmations. For cancel-reservation, renewal and return, each branch first reads either `MyLoansFragment.isActive` or `MyMagazinesFragment.isActive` into a local (`loansActive` or `magazinesActive`). Those locals are never read. Which intent gets built depends only on `isMagazine`, `renewable` or `hasReturn`. So the reads are dead. They still tie this class to the static state of two fragments, and if those static flags change shape or go away, this file breaks for nothing. I'll delete the six reads. The intents, their actions such as "mymagazines.RETURN_CONFIRMED_EVENT", and their extras stay exactly as they are.

The reset branch logs `AnalyticsEvent.IACCOUNT_RESET` through `BaseApplication.trackingHelper.analytics()`. The application's tracking helper is now reached through its companion accessor, `BaseApplication.Companion.getTrackingHelper()`. From there the analytics object comes via `i()` and then `getAnalytics()`. The name `i()` is unclear to me, but it is the step that yields the holder exposing `getAnalytics()`, so I'll follow it rather than invent a wrapper. The call is still `logEvent` with the same event name and an empty `TranslatorList`.

I could add a small helper in this class to hide the accessor chain. Only one call site here needs analytics, though, so a helper adds indirection without sharing anything. Keeping the fragment reads and just suppressing unused-variable warnings would also work, but it keeps a pointless coupling. Plain deletion is the cleaner option.

Ordering matters in the reset path. The comment says the reset event is logged before `dialog.dismiss()` and before the logout coroutine starts, so it is sent even if logout later fails. The new accessor call stays in exactly that spot, ahead of the dismiss, the `AppLog.reportWarning` line and the dispatcher work. One edge case is worth checking: if the companion getter throws when the helper is uninitialised, the dismiss would never happen. The old field access probably had a similar risk, but I should still check how the getter behaves. In the renewal branch, both extras still come from `renewRequest`: the id from `loanInfo.getId()` and the title from `product.getTitle()`. Nothing there changes.

Other places probably move to renamed accessors at the same time. `ActionRunnable`, for example, now calls `result.getAll(...)` and `result.first()` instead of `resolve` and `get`, and holds the filtered results as `List` rather than `ArrayList`. I should search the project for any remaining `trackingHelper.analytics()` call sites and for other readers of the two `isActive` flags before assuming nothing else needs touching.

A test should pin down, for each of the three confirmation types and both values of its flag, the broadcast action and the loan-id extras. For renewal, that also means the product-title extra. The test should confirm that these don't depend on whether either fragment is active. For reset, it should verify that `IACCOUNT_RESET` is logged exactly once and before the dialog is dismissed, using a fake tracking helper installed through the application's companion.